The device ping/heartbeat logic in DeviceChannelHelper is unreliable when several threads act on the same device at once. A ping can be sent, a stale timeout entry cleared, and a task removed at the same moment. The device's pending-timeout bookkeeping can then be corrupted, leading to duplicate pings, refused retries, or wrong offline detection. These operations on the per-device task map need to be consistent.

pingDevice, removeTask and the pong-timeout handler all read and modify mTaskMap. pingDevice publishes a ping and schedules a timeout FutureTask. The comment says a retry ping refuses if an entry is still present. removeTask removes the entry and then acts on the removed task. The timeout handler does a containsKey followed by remove before retrying. None of these are guarded, so the check-then-act steps can interleave across threads. One case: a timeout clears an entry that a fresh ping just stored. Another: two pings both see no entry and both schedule a timeout. Whether mTaskMap is a concurrent map still needs a look. Even if it is, that would not make these compound sequences atomic.

I will make pingDevice and removeTask synchronized on the helper instance. The timeout code runs inside an inner class, so its containsKey/remove block must lock DeviceChannelHelper.this explicitly. Locking `this` there would take the inner object's monitor and give no mutual exclusion. I keep the lock region in the timeout path narrow and leave the retry call outside it. The lock is reentrant, so nesting would still be fine. A test should fire concurrent pings and timeouts for one device and check that only one timeout is pending at a time.